Backup writing and restoring each report to the screen through their own callback interface, with different method names for the same jobs: messages, error dialogs, confirmation dialogs. The backup screen has to keep both in step. One shared set of UI callbacks is wanted, so one object can serve both backup and restore.

In BackupFragment, the inner callback object implements the writer's callbacks under names such as displayMessage, displayMessageResource, displayErrorDialog, displayDialog and sendToGoogleDrive. BackupRestorer separately expects a BackupCallbacks.RestoreListener with showError and showMessage. I am moving BackupRestorer onto BackupWriter.BackupUi. So the fragment's overrides take that interface's names: showToast, showMessage(int), showMessage(int, int), showDialog and onBackupFinished. The restorer then calls showMessage for its error title and text, and showDialog for the success dialog.

The catch is name shadowing. Once the inner class declares showMessage and showDialog, an unqualified call to the fragment's own showMessage(String) no longer finds the outer method. Java stops at the inner class's showMessage overloads, so the call fails to compile. An unqualified showDialog would call itself and recurse forever. Both calls therefore need BackupFragment.this. showErrorMessage and showErrorDialog have no such clash. onBackupFinished keeps the same body, setting backupFile and switching to MODE_GOOGLE_SEND.

Any other code that builds a BackupRestorer, or implements the old listener, still needs a look. A test should check that a restore error shows the error dialog, and that a mode 1 restore success shows the dialog whose runnable opens ActivityMain.